Cancelling a map bounding-box cache download while tiles are still finishing can fail or behave unpredictably. Tile completion and failure callbacks change the set of pending downloads while cancellation is walking through it. Cancelling mid-download should reliably stop all outstanding tile requests without errors.

In CacheMapBBoxLongRunningTask, onTileDownloaded and onTileFailed drop the finished request from pendingFutures with a bare remove. The comment I'm adding says cancel() walks this map while holding its monitor. I'll still confirm that cancel() in fact locks pendingFutures and iterates it. The callbacks probably run on download worker threads. If so, a remove can land in the middle of that iteration, which may throw a concurrent-modification error or skip entries.

The smallest fix that matches cancel() is to wrap each remove in synchronized(pendingFutures). Swapping in a concurrent map would be a bigger change, and it would also change how cancel() behaves. I only lock the remove and keep the counters and listener calls outside the lock, so no callback runs while the lock is held. I still need to check whether any other place reads or writes pendingFutures without the lock. A test should cancel while callbacks are firing and confirm there is no exception and no future is left uncancelled.